Screens such as the heat map launch coroutines for map recentering and address lookup, and a failure in that work should be logged and reported, not crash the app. I want one shared, fire-and-forget launcher that does this, plus a simple way to reach the app-wide scope for work that outlives a screen.

This util file only offers CatchingLaunchCoroutine. It is a suspend extension on CoroutineScope that runs a block and hands any failure to VellaraUtils.reportError. Because it suspends, callers cannot start it from a click listener or a map callback without first launching a coroutine themselves. ActionClickListener2 and HeatMapActivity import launchSafe from this package, and I am moving them to the new helper. I want a non-suspending extension that takes an optional CoroutineContext and returns the Job. Its launch body just calls CatchingLaunchCoroutine, so logging and reporting stay in one place. The CancellationException import suggests cancellation is probably treated separately there, and that still needs a look.

I am not using a CoroutineExceptionHandler. It only takes effect on root coroutines, and it would duplicate the existing reporting path. Wrapping the block means the error is caught inside the child coroutine, so lifecycleScope's other jobs keep running. For appGlobalScope, a getter that defers to ScopeHolder.getScope() on every read avoids holding a stale scope. Tests should check three things. A throwing block reaches reportError and leaves the parent scope active. The returned Job completes normally. Cancelling that Job still stops the block.